The SQL functions for the database connection (__sortIndex, __fileExist, __thumbnailExist, __dateToLong) are registered in two places, and the lists can drift apart. One definition should serve both paths, so that a connection rebuilt on the worker thread gets the same functions, without risking a hang.

Right now registerFunctions is synchronized and calls Function.create for each helper on the connection. Later in the file, in the code the worker thread runs, the same Function.create calls for the same four names are written out again inline. The obvious cleanup is to call registerFunctions from there. But a caller can be waiting inside sendTask while the worker runs this code, probably holding the object's monitor. A synchronized call from the worker would then block on that monitor and deadlock both threads. That is likely why the copy exists.

So I move the Function.create calls into a private, unsynchronized method. registerFunctions stays synchronized for its existing callers and just calls it, and the worker path calls it directly. A comment on the helper explains why it must not take the lock. The @SuppressWarnings("static-access") moves with the calls. A test should check that after the worker-side path runs, all functions are available (a query using __sortIndex works), and that this path finishes while a caller is blocked in sendTask.